The test fake for the media store cannot act like a full volume. Today its insert always hands back a row URI, so no test can check how capture code behaves when the real MediaProvider refuses a new row and answers null. Tests need a way to make the fake refuse inserts, so that this failure path can be covered.

Right now FakeMediaStore.insert is declared to return a non-null Uri. It always takes the next id, builds a row map from the ContentValues and keeps it. The real MediaProvider can answer null, for example when the volume is full. Because the fake never does, the app's handling of that case cannot be reached from a test. I want a public switch on the fake, defaulting to false, that makes insert return null before it takes an id or stores a row. That way a refused insert leaves rows and nextId untouched. A switch the test sets directly is simpler than wiring an error through the ContentValues or the URI, and it keeps every existing test on the normal path.

Changing insert's return type to Uri? breaks the fake's own helper that inserts a screenshot row, since that helper presumably still promises a Uri. I'll assert non-null there with !!, because a test that seeds rows on purpose should fail loudly if inserts are being refused. The new capture tests should then turn the switch on and pin down what the app does when it gets null, probably no crash and no row recorded. I still need to check what the capture code actually does in that case.